The email and sign-in code fields in the account dialog do not ask the input method for the right keyboard. Both get the text field's default keyboard, although each passes its own keyboard settings. Users entering an email address or a code should get the keyboard and IME action those fields ask for, not a generic one.

Both calls to UiComponents.textField in DialogContent pass an InputOptions object, with arguments (6, 123) for email and (8, 123) for code. The text field's session is about to start carrying the keyboard an input method should see. TextFieldComposable fills that field only when the argument is a KeyboardOptions and otherwise uses KeyboardOptions.defaults. So an InputOptions argument would be dropped silently and both fields would get the default keyboard. The fix is to build KeyboardOptions at these call sites with the same arguments, so the type check passes.

I'm leaving the instanceof fallback in place instead of teaching the composable to accept InputOptions too, so there is one options type. I still need to confirm that the (int, int) constructor of KeyboardOptions reads 6/8 and 123 the same way InputOptions did, and I should search for other screens that still pass InputOptions to textField. A test should check that the email and code sessions hold the values they were given, not KeyboardOptions.defaults.